The screen content composable still holds and passes around the old navigation controller type, while the navigation host, graph builder and action lambdas are moving to the controller type the navigation library actually provides. The screen must take and forward that same controller so the app builds and navigation from this screen works again.

ScreenContent keeps a public navController field typed as navigation.NavController, takes it in its constructor, and in invoke copies it into a local that it passes, with the container and the remembered onDismiss action, to androidx.leanback.transition.c_2.e. Related code is switching to o6.d0_2. ComposeActionLambda's mode 11 stores the controller in first and casts it back as d0_2. NavGraphBuilderAction's field, constructors and NavHost builder now use d0_2 and b0_2, and the overlay navigator is looked up as n_2. So ScreenContent has to speak d0_2 too, or its callers stop compiling. I could keep NavController and wrap or convert at the boundary, but the controller is handed straight to the helper. That helper probably expects the new type, so a wrapper only adds a mismatch.

So I retype the field, the constructor parameter and the local in invoke. I keep the name navController, the constructor's argument order and the rest of invoke as they are. Any other place that builds ScreenContent still needs a look, because it must pass a d0_2. A test should build ScreenContent with a controller and check that invoke hands that same instance to c_2.e.